The teacher-screen test that checks the rating criteria rows reads each row with `getChildAt(i)` on the list. That depends on the list having already laid out its rows, so it can fail or be flaky when the rows aren't attached yet. The check should still confirm each row's title, star count and read-only state, and it should not depend on layout.

For each of the three rating criteria ("教学态度", "教学内容", "教学方法"), the loop asserts the title, the star count from the `rb_num` RatingBar and that the bar is an indicator. Right now it gets each row through `criteria.getChildAt(i)`. Child views exist only after the list has been measured and laid out, which Robolectric does not guarantee here. So the lookup can return null, or a recycled row, even when the adapter holds the right data.

I'll ask the adapter directly with `criteria.getAdapter().getView(i, null, criteria)` and run the same three assertions against that row. Other tests in the project already do this, for example when checking the days list. A fresh view with no convertView gives a deterministic row for each position. The expected values stay the same, and the test still pins the titles, stars 5/4/5 and `isIndicator()`.